StickerView's public getter for whether a sticker's border is showing is misspelled as getBorderVisbilty. Text views already spell their getter getBorderVisibility. The sticker getter should use that correct, matching name so that callers and tests read naturally and consistently.

Today StickerView exposes borderVisible through getBorderVisbilty. That is a typo, and it sits next to the text view's correctly spelled getBorderVisibility. The effects activity calls it in three places: in the alpha and hue seek-bar loops over overlayLayout, and in the colour-apply loop. In each it checks which sticker is selected before applying the change. The activity test also calls it after adding a sticker and when it switches selection between the text view and the sticker. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. This fits the same cleanup's removal of DimenHelper.toPx, FontHelper.getString and ColorSelectListener.

The behaviour does not change. It still returns borderVisible. Every call site has to move to the new name or the build breaks, so I update the activity and the test together. Callers elsewhere in the project probably need a check too. The existing test assertions stay as they are apart from the name. They already pin down that a newly added sticker shows its border, and that touching the text view hides the sticker's border and touching the sticker shows it again.